The parameter names on the VPN state callbacks in the main screen's view model say the wrong thing. The CONNECTED handler's comment and the `saveServerInformation` contract describe the second field as a "duration" and the state callback's int as a "log level". Readers are led to store or show these values wrongly. The names and comment should say what the values really are.

In the `stateListener` inside `MainActivityViewModel`, the CONNECTED case splits `msg` on commas. It hands field 1 and field 2 to `getListener().saveServerInformation`. The listener interface names those parameters `ip` and `duration`, and the comment repeats "duration". The second field is really the server's IP, so I am renaming the parameters to `clientLocalIP` and `remoteIp` and fixing the comment to match. The int in `updateState` is named `logLevel`, but it is a localized resource id, so it becomes `localizedResId`. That name is probably what the `VpnStatus.StateListener` callback means; I still need to check that against its declaration.

This is a naming and documentation fix only. I am not reworking the parse, so I leave the split and the field positions alone. The comment still warns that a message with fewer than three fields throws ArrayIndexOutOfBoundsException. The implementer of `saveServerInformation`, probably the main activity, still needs a look. Its parameter names and any use that treats the second value as a time should match the new meaning. In the same spirit, the dialog click callbacks in the activities get their argument renamed to `title`. A test should feed a CONNECTED message with at least three fields and check that field 1 arrives as the client IP and field 2 as the remote IP.